When the audio screen is reopened or rebound while a track is already playing, the auto-start and AutoPlayTrack logic restarts playback from the configured track and interrupts what the user is hearing. Auto-play should only kick in when nothing is playing, or when a different playlist is paused. Separately, the playlist's shuffle mode setting is ignored, and the configured mode should be honored.

In the service connection callback, when autoPlayIndex is non-negative I call playTrack(autoPlayIndex), and otherwise, if autoStartPending is set, I call playTrack(0). Neither call checks what the service is already doing. I will guard both with the same condition: play only if audioService.isStopped(), or if it isPaused() and the paused playlist is not the same one (checked with playlist.isSamePlaylist(audioService.getPlaylist())). Either way I still clear the pending flags, so a skipped auto-start does not fire on the next bind from onStart. I am not resetting the whole session because a paused session of this same playlist should stay paused for the user to resume. A test should cover bind while playing (no restart), paused on the same playlist (no restart), paused on another playlist (restart), and stopped (start).

getPlaylistMode sets mode to SEQUENTIAL up front, so the following `mode == null` branch that reads from playlist never runs. Starting from null lets the configured shuffle mode be used. I still need to check that this branch falls back to a default when playlist is null, so that the method never returns null.